The preference row in CommentApp looks up its layout and its title view through `R$layout` and `R$id`, and those names are not usable from Java source. Resource lookups should go through the project's R class so that the preference inflates `commentapp` and finds its `title` view.

Right now CommentApp refers to resources as `R$layout.commentapp` in onCreateView and `R$id.title` in onBindView. The `$` form is how nested classes are named at the binary level. In source you write them with a dot as `R.layout` and `R.id`, so these references probably don't resolve. The project's R class is now filling in nested classes such as `array` and `color`, each with constants that must equal the packaged resource ids. The `layout` and `id` classes that CommentApp needs probably come the same way, but I still need to check that `commentapp` and `title` are in them with the correct values.

The fix is to switch each `R$x` to `R.x`. The same rename runs through MainActivity, SettingActivity and the tests. I could replace the numbers with literals, but that would tie the code to ids that can change, so I'll keep the named constants. The robolectric tests that click widgets and buttons should confirm that inflation and view lookups succeed against the real resources.